The NotifyLine serializer in RatingService still builds its descriptor on the plugin-generated descriptor class, while the other rating serializers are moving to the project's own descriptor type. It should match them, so every rating payload is described the same way and behaves consistently.

Right now the static block in NotifyLineSerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.rating.RatingService.NotifyLine". It declares 3 elements and registers "title", "detail" and "ok", all with the optional flag false, before storing the result in the descriptor field. The sibling serializers (KeyBody, StatsBody, OkBody, StatsItem and others) are switching to xa.s0_2 with its k method. I want NotifyLine to follow the same pattern instead of being the one serializer left on the old class. The name xa.s0_2 is unclear, but it is the type the rest of the set uses. I am changing only the type, not the descriptor's contents.

The serial name, the element count of 3, the element order and every false flag must stay exactly as they are, or the wire format changes. The descriptor field is still typed SerialDescriptor, so I need to confirm that xa.s0_2 is assignable to it. I should also check whether the PluginGeneratedSerialDescriptor import becomes unused.

A test should pin down the descriptor contents: the serial name, an element count of 3, the names title, detail and ok at indices 0 to 2, and that none of them is optional. It should also check that a NotifyLine value round-trips through encoding unchanged. The other rating serializers not yet converted probably need the same treatment.